The player view tests leak state between test methods. Each test opens the video details screen, which starts playing a file at once, but nothing ever closes that screen, so its player keeps going after the test ends and sits beside the next test's player. This has already made a CI run time out inside the next test's setup. Also, the helper that taps the end screen's replay button can let the replayed file play straight through before it is paused. The tests should each start clean and replay deterministically, paused at the start.

Right now setUp builds the VideoDetailsActiv with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local variable. It finds the PlayerView, waits for STATE_ENDED and stores the player. There is no teardown, so the activity is never paused, stopped or destroyed. Its player is probably only released through those lifecycle callbacks, which would explain why an earlier test's player can still be running while the next setUp waits for its own player to end, and why that wait timed out on CI.

I'll keep the ActivityController in a field rather than the bare activity. In an @After method I'll drive it through pause(), stop() and destroy(), the way a user leaving the screen would, so the screen releases its player through its normal path. I prefer this to calling player.release() directly, because it exercises the real screen lifecycle and also catches anything else the screen holds. The null check covers the case where setUp fails before the controller is assigned. setUp then reaches the activity through details.get().

replayPaused currently clicks exo_rePlay and only afterwards calls player.setPlayWhenReady(false). With the fast audio output, the file can play through before that line runs, so the test may never see the paused start. I'll click full_screen_pause on the controller view first, as the play-through test does, and then tap replay, so the replay begins paused at its start. This also goes through the UI instead of reaching into the player. Tests that use replayPaused should still see the player paused near position zero after the 100 ms run, and each test should no longer depend on the others.